In ReportResult, the map of Picker objects is exposed under the generic name "items", which misleads anyone reading or consuming the report. The map, its constructor parameter and its accessor should be named for pickers, matching how houses and products are named.

ReportResult holds a PickingOverview plus three UUID-keyed HashMaps: houses, products, and one of Picker values that is called items, with a getItems accessor. Every other map is named after its value type, so "items" reads as if it held products or line items. That invites mistakes when callers build or read a report. The fix is a plain rename of the field, the constructor parameter and the getter to pickers and getPickers. I considered keeping getItems as a deprecated alias, but a second name for the same map would keep the confusion alive. Behaviour is unchanged: the constructor still stores the same four references, and the getters still return them.

Because getItems is public, any caller that uses it breaks at compile time. I need to search the project for uses and rename them too. If the result is serialized by property name, for example to JSON, the key changes from items to pickers. Consumers of that output still need a look. A test can build a ReportResult and check that getPickers returns the same map instance passed to the constructor.